In the guide attitude detail list, a product with no pictures can show another product's photo when its row is recycled from an earlier bind. Rows for products with a null or empty picture list should show no image at all, so every item displays only its own content.

Right now onDataBindViewHolder sets the first picture on photoView only when the product's picture list is non-null and non-empty. Otherwise it does nothing to photoView. The comment above that check even says no image is set in that case. Since RecyclerView reuses holders, a recycled AttitudeItemViewHolder still has whatever image the previous product put there, and an empty product inherits it. The fix has to make every bind fully decide photoView's state in both branches.

I plan to hide photoView with View.INVISIBLE when there are no pictures, and set it back to View.VISIBLE before calling setImage. Resetting visibility on the success path matters, because a holder hidden for one item and then reused for an item with pictures would otherwise stay hidden. I prefer INVISIBLE to GONE so the row keeps its size and the title and description don't shift, assuming the layout reserves that space. Clearing the image through setImage is another option, but what that method does with an empty value still needs a look.

I'll update the comment to say the view is hidden. A test should bind a product that has pictures, then rebind the same holder with an empty list and with null, and check that photoView is invisible. Binding a product with pictures after that should make it visible again.